Three test classes (JigsawTest, MagicalLiveTest, DigitalClockTest) each carry their own identical private helper. It waits for the live-wallpaper chooser the screen opens and skips other started-for-result requests such as permissions. Keeping three copies invites drift. The tests should share one helper that behaves exactly as the copies do today.

Each of these test classes defines a private chooserRequest(). It settles while draining shadowOf(activity).nextStartedActivityForResult until it finds an intent whose action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, then returns that IntentForResult. The bodies are word-for-word the same, and each closes over the class's own activity field. The shared test utilities file already holds top-level helpers like settle and visibleTexts, so that is the natural home. I'll move the function there as a top-level chooserRequest(activity: Activity) and pass the activity in explicitly. A base test class could also close over the field, but these classes don't share a parent, and the existing helpers are plain functions, so I'll stay consistent with that.

The utilities file needs imports for Activity, WallpaperManager and ShadowActivity. In JigsawTest, applyFirstBackground now calls chooserRequest(activity), and the file imports the shared function. MagicalLiveTest and DigitalClockTest get the same call-site change. They can also drop their ShadowActivity import, which probably has no other users there, though that is worth checking. Behaviour, including passing over permission requests, must stay the same, so the existing chooser tests stay as they are apart from the call. They should still pass unchanged.